The directions widget needs to decide two things about its Lyft offer: when to show the Lyft button at all, and when to also request cost and time estimates. Today that decision has no single shared home. Both choices should follow from what the widget's Lyft data actually carries, so that a half-filled or missing Lyft block never leads to a broken button or a failed estimates call.

The Lyft data on the Directions widget has a nullable clientId and, judging by the "token its estimates API takes", a token as well. The Lyft object itself is nullable too. The estimate formatter object already gathers small Lyft helpers, like the ETA text from hours, so the checks belong there rather than being scattered as inline null checks in the new compose view props and whatever builds them. I treat a blank string the same as a missing one, using isNullOrBlank, because an empty clientId or token is of no use for launching Lyft or calling its API.

Estimates depend on the button existing, so shouldShowLyftEstimates requires shouldShowLyftDefault and a non-blank token. That way a token with no client never triggers an estimates request. Tests should pin down these cases: null Lyft, a blank clientId, a client with a null token or a blank token, and both present.